In the splash screen's bottom-sheet setup, the same sheet's behaviour is fetched three times just to set state, skip-collapsed and hideable. This is redundant and hard to read. One behaviour should be configured, with no change to how the sheet looks or acts.

In both bottom-sheet blocks in SplashActivity, the code checks that bottomSheetInternal is non-null. It then calls BottomSheetBehavior.from on it three separate times. The first result gets its state set to STATE_EXPANDED in one block and STATE_COLLAPSED in the other. The second result gets skipCollapsed = true, and the third gets isHideable = true. All three calls look up the behaviour attached to the same view, so they most likely return the same object. That makes behaviour1 and behaviour2 only noise.

I'll keep the single behaviour variable and set skipCollapsed and isHideable on it, in the same order as before. I'm not extracting a shared helper for the two blocks. They differ in the target state, and a plain cleanup is the goal. Nothing else needs to change. A check should confirm the sheet still opens in the expected state, skips collapsing and can be dismissed.